When a file is downloaded, the path recorded in the download history comes out with doubled backslashes, so a Windows path no longer matches the real file. Each download also seems to leave its HTTP client's connections open after the stream is closed. History rows should store the file name exactly as it is, and every download should release its connections.

Before building the INSERT into download_history, the code copies fileName into tempFileName and turns every backslash into two. It then passes that copy through DatabaseHelper.escape. If escape already escapes backslashes for the SQL literal, and I need to confirm that it does, the path is escaped twice and the stored value keeps the extra backslashes. So I will drop the manual doubling and pass fileName straight to DatabaseHelper.escape, which keeps quoting in one place. A null fileName went through unchanged before, so I must check that escape copes with null. A test should insert a path such as C:\tmp\a and read it back unchanged, with a path containing a quote also stored intact.

Separately, the finally block closes the input stream but never releases the HTTP client. After the stream close, I will shut down httpclient.getConnectionManager(), guarded by a null check, since the client may not exist if setup failed early.